The study-code conversion screen has three problems. With neither checkbox ticked, the query returns every row instead of only rows still missing a code. When the match-part thread is cancelled, the stop button stays visible and the two checkboxes stay hidden, so the screen is left stuck. A registry reply that arrives while no publisher is running throws and can crash the app. Unticked boxes should behave like both ticked. The controls should reset however the thread ends, and stray replies should be ignored.

In queryStudyCodes the selection starts as an empty string. Both boxes ticked gives emptyStudyCodeSelection, and the else branch handles the single-box cases. The comment says that with neither box ticked the selection stays empty, so the whole table comes back and the job would process rows that already have codes. The simplest fix is to start selection at emptyStudyCodeSelection, so the neither case falls through to the same query as both. I'm relying on the else branch assigning selection only when exactly one box is ticked. I'll check that it doesn't overwrite the value in the neither case, and update the comment to match.

At the end of GetMatchPartThread, the Runnable that hides stopButton and shows studyCheckBox and matchCheckBox is posted only inside the !canceled branch. Cancelling logs 执行取消 but never restores the UI. I'll move the post after the if/else so it runs on both paths, and keep the two log messages as they are. Cancellation probably goes through the stop button, so this path is the one users hit.

In the response handler, a DeviceRegistry whose rawBytes[0] == 1 calls publisher.onGetStudyCode. The existing comment admits publisher must already be set, or the call throws. Replies can arrive late, after a thread finished or was cancelled, so I'll add a publisher != null check and drop those replies. I could instead buffer replies until a publisher starts, but a code with no job waiting has nothing to attach to. Tests should cover four things: the neither-ticked query returns only rows missing a code, a cancelled thread restores the stop button and checkboxes, a flag-1 registry with no publisher doesn't throw, and one with a publisher still reaches onGetStudyCode.